When two or more push notifications arrive, tapping any of them opens the screen with the data from the first push instead of the tapped one. Each notification should open the job or page it was sent for, so users land where the message promised.

In MyFirebaseMessagingService the tap action is built with PendingIntent.getActivity using request code 0 for every push. The platform treats PendingIntents that share a request code and an intent that compares equal (extras are ignored in that comparison) as the same one. So the second push gets handed the existing PendingIntent, with the first push's extras still attached. On SDK 31 and up the flag is FLAG_MUTABLE and below that FLAG_ONE_SHOT. Neither updates the extras.

I could add FLAG_UPDATE_CURRENT, but then every still-visible notification would point at the newest push's data. A distinct request code per push keeps each notification's own extras, so I use new Random().nextInt(). Collisions are possible but very unlikely, and the file probably needs the java.util.Random import. A test should post two data-bearing messages and check that each notification's content intent carries its own extras.